The background verification worker in the image package logs through an unclear helper, `T7.a_2.h(...)`, and has its own ad-hoc `run()` entry point. Its logging should go through the app's standard tagged logger, the same way the rest of the image verifier now does. It should also be launchable directly as a coroutine block. That keeps the code readable and consistent.

Right now `BackgroundVerifyCoroutine` checks each path, sorts it into `validPaths` or `invalidPaths`, updates the database's media content for `entryId` when a handler exists, and logs through `T7.a_2.h("ImageStorageVerifier")` with calls like `.e(...)` and `.a(...)`. Those names say nothing about severity. Judging from how they are used, `.a` is a debug-level success message and `.e` takes an exception plus a format. So I will switch to `Timber.tag("ImageStorageVerifier")` with `.e` and `.d`. I will keep the tag, the messages and the format arguments exactly as they are.

I also want the class to implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. Then an instance can be handed straight to `launch`, and callers don't have to wrap it in a lambda that calls `run()`. `BatchVerifyCoroutine` gets the same treatment. The scope parameter is unused for now. Every call site that currently calls `.run()` needs a look, probably inside `ImageStorageVerifier`. The databaseHandler access may rely on that object's fields, which are now internal. A test should check that invalid paths are removed from the stored media content, and that an exception during the database update is logged rather than rethrown.